The reserve-order "pay again" processor reports its outcome to the UI handler with bare numbers: 549 for success and 550 for every failure. The handlers on the receiving side switch on the same literals. Nothing links the sender and receiver except the fact that the numbers happen to match. This makes the flow hard to read and easy to break if someone changes or reuses a code. The success and failure codes should be referred to by shared, descriptive names in both the processors and their handlers. The values and the user-visible behaviour must stay exactly as they are.

Today the reserve pay-again processor reads the response and checks `errorcode` against a fixed series of known strings: "OrderError", "LogonError", "OrderStateSucess", "OrderStateError", "PaymentError", "canNotSaled", the three ERROR_CODE_* values and "checkgrpException". For each one it puts a localized string into `msg.obj`, sets `msg.what = 550` and sends the message. Only when no known code matches does it look at `isSuccess`. If that is "1", it builds a `MyReservePayAgainModel` and sends it with 549. Otherwise it sends the "msg_error" text with 550. The regular-order `PayAgainProcessor` follows the same pattern, and `MyPayAgainAssistant` handles the result with `case 549` and `case 550`.

The problem is readability and coupling, not wrong behaviour. A reader seeing 550 has to hunt for the handler to learn that it means "pay again failed, show `msg.obj` as an alert". Nothing stops another message in the same handler from accidentally using 549 or 550. The app already has a central message-code holder, `SuningEbuyHandleMessage`, which is the natural place for these. I'll refer to `MSG_ORDERDETAIL_PAY_AGAIN_SUCCESS` and `MSG_ORDERDETAIL_PAY_AGAIN_FAIL` from there.

I'm choosing shared constants over a private `static final int` in each processor. The producers and the consumer are separate classes, and a private constant on one side would leave the other side on a literal, so the coupling stays invisible. Both processors and the assistant should name the same symbol. I'm also not merging the ten near-identical error branches into a lookup table. That would be a behavioural refactor, and this change should stay a pure rename of message codes.

The main risk is the values. The constants must equal 549 and 550, or at least each producer and its consumers must switch together. Any handler still matching on a literal would silently stop firing. I need to check whether the class already defines these names and what values they hold. I also need to find every place that handles results from the reserve processor, which is probably a reserve-specific assistant or activity, and move it to the same names. `MyPayAgainAssistant` is being moved at the same time. Because the handler uses them as `case` labels, the constants must be compile-time `static final int` values. A field initialised at runtime would not compile there.

Edge cases stay as they are. Known error codes are still checked before `isSuccess`, so a known code wins even when `isSuccess` is "1". An unknown code without success still reuses the OrderStateError text. The "OrderStateSucess" branch still goes out on the failure code carrying the success text, so the user still sees it in an alert. This change does not alter any of that. The per-branch `msg.obj` strings are untouched.

A test should pin the contract rather than the numbers. For each known error code, feed a JSON object and assert that the handler receives the failure constant and the expected string resource. For `isSuccess` "1" with no known code, assert the success constant and a `MyReservePayAgainModel` in `obj`. For an unknown code with any other `isSuccess`, assert the failure constant with the "msg_error" text. One extra assertion that the two constants are distinct, and unique within the shared holder, would guard against future collisions.